The DAO models map JSON through annotations from several in-house packages (json, serialization, kl) that disagree with one another. ReasonReportCollectionDao still uses json.Exposed and json.JsonField. All models should be annotated for Gson, so that one serializer maps "item_list" and "item_total" the same way it does for every other model.

ReasonReportCollectionDao marks itemList and itemTotal with json.Exposed and json.JsonField, using the keys "item_list" and "item_total". Other DAOs in the project do the same job with serialization.JsonField or kl.JsonField. Scattered annotation sources like this keep every model tied to packages we want to stop depending on. Gson's Expose and SerializedName cover both needs directly. So I swap the imports and annotations here, keep the same key strings, and leave the null defaults and the Integer type alone. A missing total still reads as null, not zero.

For the Kotlin models, the least noisy move is probably to alias SerializedName as JsonField on import, so their field annotations don't need touching. The Java classes just get the Gson names. Expose only does anything if the Gson instance filters on it, so the Gson setup used for these models still needs a look. A test should parse a payload with and without item_total and check that the list is filled and the total is null when the key is absent.